The shared global state class in the opengl package has an odd suffixed name, common_2, and the non-GUI scene type has a similar one, scene_2. Every caller has to use these names: the RMI server, the project save/load code, the layer editor, the scene manager and the renderer. The classes should carry plain names, common and scene, so the code reads cleanly. Behaviour must stay exactly as it is.

Today the RMI server's command loop reads and writes common_2.currentscene and common_2.scenes. It switches scenes, inserts layers at position 0, moves layers and removes them by ID. The project file code, the GUI layer panel, gui_scenemanager and gui_render also reach through common_2 for resman, controlPlug, guimode, myRMI, the context size, glInit and switchTo2dd. The project loader also builds scene_2 when it is not in GUI mode. Why these suffixes exist is unclear. They add nothing, and the plain names read better.

I'm doing a straight rename rather than adding a forwarding class that keeps the old name alive. A shim would leave two names for one set of statics, and someone would eventually use both. Renaming common_2 to common and scene_2 to scene, then updating every import and qualified reference, keeps one source of truth. The class files themselves and any other callers still need a look so nothing refers to the old names. The comment about scenes needing at least 26 entries should name the new class. Nothing should change behaviour, so the real check is that everything compiles. A quick test can then switch scenes and add, move and remove a layer over RMI, and save and reload a project, and confirm the results are unchanged.